Moving inserts in the inserts view misbehaves in two ways. When several recorded inserts are dropped in the third column, only the first one looks for a row that holds a Channel or Group. Every later one lands on the row just below, even if that row is empty or a heading. When two columns are selected, moving left-hand inserts can skip inserts, pair the wrong right-hand insert, or fail with an exception on the last entry. Each recorded insert should reach a valid channel or group row. A right-hand insert should move only when it really pairs with the left one just moved.

In the loop over `insertsToMove`, the column 3 branch searches for a destination with a do/while that walks `startRow` until it finds a Channel or Group path. The search ends once `destChannel` is non-null, but `destChannel` is declared once before the loop and never cleared. So after the first insert finds a destination, the loop body runs only once for each later insert. That insert then goes to whatever row comes next, whether or not it holds a Channel or Group. The fix is to set `destChannel` to null at the top of each pass, so every recorded insert runs the full search and skips rows without a channel.

The paired-insert handling has a worse problem. When the current move is on spill leg 1 and more than one column is selected, the code disconnects leg 2 of the source. Then, if the destination is a `StereoChannel`, it calls `next()` on the iterator just to read the association of the following move. That consumes an element whether or not it is used. If there is no following element, it throws NoSuchElementException. Later, when `selectedColsToMove > 1` and `destSpillLeg == 1`, the code calls `next()` again whenever `movedOn` is false. So a single left-hand insert can eat one or two following moves. The pairing is decided by column count and destination type rather than by what the next move actually is. A row where only the left insert was recorded breaks the sequence.

I want to look ahead without consuming. Switching to a `ListIterator` lets me call `next()` and then `previous()` after checking `hasNext()`. That removes the exception at the end of the list and leaves the cursor where it was. The test for a real pair should depend on the data. The next move must have the same path as `srcChannel` and spill leg 2. Only then is it this row's right-hand insert. I could instead keep a manual index or copy the list, but the existing loop already uses an iterator, so a list iterator is the smallest change. The later block then runs only when `movedOn` and `destSpillLeg == 1`, and it is the only place that consumes the paired move. In that block, a stereo destination whose paired insert has association 1 still takes the current left-hand insert, which keeps the existing stereo behaviour. I update the comments so they describe the new flow instead of the faults.

Edge cases to keep in mind: a left-hand insert that is the last element; two columns selected where a row recorded only its left insert, so the next move belongs to another path; and a following leg 2 move from a different source path, which must not be treated as a pair. I should also check that `InsertMove.getPath()` returns something where `equals` against `srcChannel` is meaningful, probably a `Path` with value equality. That still needs a look.

Tests should cover several things. Moving several inserts into column 3 with empty or non-channel rows between them should land each insert on a Channel or Group row. A two-column move whose final element is a lone left insert should finish without an exception. A mixed list with a lone left insert followed by a full pair from another channel should move every insert exactly once to the right legs. A stereo destination should still pair its left and right inserts correctly.